Now that MiteNoApplication compiles and ships in the build, the start-up test should stop skipping itself when the class is missing. That guard can hide a real regression as a skipped test. The test should run on every default run and fail if the start breaks.

StartTest has a @BeforeClass in its companion object that calls assumeTrue on Class.forName("co.miteno.miteno.MiteNoApplication"). While the application was left out of the build, this turned the whole class into a skip. The comment ties it to the README's "What stays out" section. With the application now in the build, the guard does nothing except mask breakage: if the class ever went missing again, the test would quietly skip. So I drop the companion object along with the Assume and BeforeClass imports. I'm not replacing it with a check(), because a plain compile-time or runtime failure is the right signal now.

AppStart has a guard on the same class, a check() that fails rather than skips, so it should keep only its -Dtest=AppStart assumption. The README text about the start staying out probably needs a look too. With more Robolectric tests sharing the sandbox, InstallProviders has to cope with providers that are already attached. launcherWithNoSignedInUserEndsOnWelcomeScreen should now actually run and pass.